Several view and controller classes are cluttered with casts that do nothing, such as casting values that are already Bitmap objects. In ZukanEkibenViewController these make the image-loading code noisier than it needs to be and may raise compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In ZukanEkibenViewController, the ekiben cell code reads cached images from mView.getBitmapList(). It does this once with get(drawableId, null) for the item image and once with get(_drawable("zukan_no_image_ekiben")) for the placeholder. Both results are cast to Bitmap. The two-argument get and the way the result is used suggest the list is a typed sparse-array-style container that already returns Bitmap, which would make the casts redundant. I still need to confirm that getBitmapList() is declared with a Bitmap element type. If it returns a raw type, dropping the cast will not compile. I'm only removing the casts, not restructuring the cache lookup. The null check, the decode at inSampleSize 2 and the placeholder path all stay as they are.

The same kind of cleanup is going into ZukanMonsterViewController, ZukanViewGroup, ShopTopView and SyokuzaiTopView. Most of it is dropping casts. In ShopTopView, converting senderId % 1000 to a string and parsing it back becomes a plain (int) cast instead. That change is behaviour-neutral for every input. A remainder of senderId % 1000 always lies between -999 and 999, so Integer.parseInt never throws on it and the cast gives the same value. This holds even if senderId is a long, so there is nothing to check. Otherwise a simple compile check, plus a look at the zukan screen showing both known and unknown ekiben, is enough to confirm nothing changed.